The pay module's PayTypeModel factory asks Dagger for a RepositoryManager from app.framework.core.integration. The login and web view model factories are moving to the framework's IRepositoryManager interface. This mismatch leaves the pay module's injection out of step with the rest of the app, and the graph may not resolve or compile once the modules are wired together. The PayTypeModel factory should accept whatever repository manager the rest of the app binds, through the common interface.

Right now PayTypeModel_Factory holds a Provider<RepositoryManager> and accepts one in its constructor and in create(). newPayTypeModel takes a concrete RepositoryManager and hands it to the PayTypeModel constructor. The sibling factories (WebViewModelFactory, PhoneBindModelFactory, DxrLoginModelFactory, EmailBindModelFactory, EmailLoginModelFactory) currently take an unclear type, j_2, and are moving to com.jess.arms.integration.IRepositoryManager. To match them, this factory should take the interface too. Depending on the concrete class ties the pay module to one implementation, and it would need a separate binding for that class if the graph only binds the interface. I'm keeping the interface and not adding a binding for the concrete type, because that would leave the pay module as the odd one out.

The field, the constructor and the two factory methods change type along with the import, and nothing else does. Gson and Application are still injected as fields afterwards, as the class comment says. PayTypeModel's own constructor probably still declares RepositoryManager. I need to check it, and it must accept IRepositoryManager or the call in newPayTypeModel won't compile. Any hand-written callers of newPayTypeModel or create() also need a look. A test should build PayTypeModel through the factory with a mocked IRepositoryManager and confirm that the same instance reaches the model. It should also confirm that Gson and Application are set from their providers.